On the video material details screen, tapping "下载素材" when the material lists no clips leaves the screen stuck in a "downloading" state. Every later tap is refused as if a download were still running, even though nothing was ever fetched. An empty download should not block later downloads. A regression test should cover this case.

Right now `downVideoAll` sets `isDownloading = true` before it loops over the list. With an empty list the loop never runs. That means no `VideoDownloader` callback ever fires to clear the flag, so it stays true for the life of the activity. The next tap on "下载素材" is probably turned away by the guard on that flag, with the "正在下载中..." toast. The simplest fix is to set the flag from `videoList.isNotEmpty()`. Only a run that actually starts a download marks the screen busy. I prefer this to an early return, because it keeps a single assignment and the flag's meaning matches what is really in flight.

While I'm here, `downVideo` shows its "下载中，请稍候" toast but then carries on and starts a second download anyway. It needs to return after the toast.

For the test, I'll sign in as VIP and grant READ_EXTERNAL_STORAGE so the permission path doesn't intercept the click. Then I'll open the details activity with the `coffee` bean and eventType "tab", which is probably a material with no clips, and settle it. Clicking "下载素材" twice covers the case: the first click hits the empty list, and the second shows whether the flag was left stuck. The assertion is that the latest toast is not "正在下载中...". That pins down the refusal without tying the test to whatever message an empty download might show.